After a game ends, a new personal best is not recorded the way it should be. The local best score and high-score table never update when the player is offline, because the code path that should save them is never reached. A beaten best should be saved whenever the player is offline, and when online unless the player cancelled. The menus and score handling now go through a single shared framework type, so the game screen must also build, paint and dispatch menus and score submissions against that type and its accessor names, or it will not compile.

At the end of a game, after storeOptions, storeGame and session.initScene, the code checks whether the run counts as a new best. The guard today is not firstRun, score greater than bestScore, isConnected() and not cancelled. The note next to it says the local table is only updated when isConnected() is false, inside a branch that already requires it to be true. So that first branch can never run. Offline players never get their best saved locally, and the note just records the bug rather than explaining any intended behaviour.

The fix is in the guard, not the body below it. The body already separates offline handling from online handling, so I only need the guard to let both cases through. The right rule is: not the first run, a strictly higher score, and then either offline or, if online, not cancelled. That means offline runs always count, since cancelling only makes sense for an online submission. Online runs count unless the player backed out. I could drop the connection test entirely, but then a cancelled online run would still overwrite bestScore, which the current guard clearly tries to prevent. I keep the firstRun check and the strict greater-than as they are, so an equal score still does not count as a new best.

The other half of this work is the shared framework base class GameInput. It now holds currentMenu, dispatcher and highScoreTable as ScoreService instances, and its abstract paintPage takes a ScoreService and its abstract createMenu returns one. PawGame's overrides must match, so buildMenu, buildSubMenu, createMenu, paintPage, handleCommand, handleSelect, handleSoftKey, buildHighScores and createDialog all switch their menu type. The accessors they use get new names too. Title lines become getNames, the item count becomes totalLength, and the selected line becomes getOffset. These feed the title-height calculation, the setupScroll call and the scroll-centring maths in paintPage, and the numbers themselves stay the same. The static helpers change as well: the min clamp used by the cheat keys that add 6553 up to 32767, loadSinTable at loader step 8, and the English fallback locale call, which is now init. resendPending calls queueSubmitScore on the dispatcher, and the message box calls wrapText.

The rename itself carries little risk, because a wrong name or type fails to compile. The parts that need care are the accessors whose meaning has to line up. If totalLength or getOffset returned something other than the item count or the selected line, scrolling would break without any compile error. I should check in the new class that they return those exact values.

For edge cases: with cancelled set while offline, the score is now recorded, which is intended. The firstRun flag still blocks any recording on the very first run. The bestScore field is assigned inside the block before the name and score are passed on, so the in-memory value and the table stay in step.

Tests should pin down the guard with a small matrix. Offline with a higher score updates bestScore and the local table, whether or not cancelled is set. Online and not cancelled records the best. Online and cancelled leaves bestScore unchanged. A first run, or a score equal to bestScore, never records. A quick menu test should also confirm that list scrolling and title heights match the old values.